The toString methods in RenreBexChatBotResponse and several other model classes copy every field into a local variable before building the string. The copies do nothing but add noise and make each method several times longer than it needs to be. Simplify these methods so that they read fields directly. The output text must stay the same.

Right now RenreBexChatBotResponse.toString copies each of its fields, from uid through updatedAt, into a local variable of the same name. Only then does it join them into the "RenreBexChatBotResponse(uid=..., ...)" string. The locals are never reassigned or checked, so they add nothing. They also shadow the field names, which makes the method harder to scan. I plan to drop the locals and read this.uid, this.code and so on straight into the same concatenation. I keep the same labels, order and separators. Concatenation already handles null references, printing "null". dialogKbOption still prints through its List's own toString. So the result should not change for any field, including nulls.

The same pattern appears in ChildGalleriesResponse, DialogChatUiModel, MasterDialogChatUiModel, ChildDetailDomain and ChildDetailUiModel, so I clean those up the same way. Other classes probably share it too and still need a look. I do not switch to a StringBuilder or a reflective helper. The plain inline concatenation keeps the output exactly as before and touches nothing else. A test should build an instance with known values and some null fields. It should check that toString returns exactly the expected text, so the field order and labels stay fixed.